The data model classes, including News, check constructor and setter arguments for null and compare fields in equals through j_2.e and j_2.a from j.s.c. Those names say nothing about what the calls do, so every reader has to look the helper up. I'd like these classes to use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality instead. Behaviour should stay the same: the same argument names reported when null is passed, and the same equality results. The model code should read plainly and depend on a well-known library instead of an unexplained helper.

In News, the constructor passes each of its seven string arguments to j_2.e together with the parameter name: newsId, requestId, requestId2, idTurma, title, date and content. setContent does the same with the name "<set-?>". equals first checks identity and type, then chains j_2.a over the seven fields in declaration order. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality test. The meaning of j_2 itself is unclear, so before replacing it I still need to confirm it throws the same kind of exception and treats two nulls as equal. The plan is to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the argument order and name strings exactly as they are.

I could use java.util.Objects.requireNonNull and Objects.equals instead. However, the name strings already follow Kotlin's conventions (the "<set-?>" setter name is the giveaway), and Kotlin callers probably expect the exception and message that Kotlin's own checks produce. Intrinsics keeps that behaviour unchanged. The field order in equals stays as it is, and hashCode is left alone, because both cover every field in the same order.

The same rewrite has to happen in every model class in the package: CourseFile, Grade, OngoingStatus, LoginStatus, IraScore, RuHistory and others. After that, I need to search for any remaining j_2 imports, and check that the Kotlin standard library is a real dependency rather than something pulled in by accident. If nothing else uses j_2, it can probably be deleted. A test should check that passing null to each constructor parameter, and to setContent, throws with the right parameter name. It should also check that equals returns true for two News objects with identical fields and false when any single field differs, so the seven comparisons stay complete and in order.